The networking layer is being moved onto a unified set of types: one request class, one response-callback interface, one error view and one request manager. The old ones are going away. The footmark history screen still uses the old networking types. It has to move to the new ones so it keeps compiling and keeps loading its paged footmark list as it does today.

FootmarkActivity builds a parameter map that includes page and a per_page of 20. It wraps the map in RequestParams and queues a RequestTask through HttpClient.getInstance(). The callback field is a ResultCallback<RequestParams>. Its onResult casts params.result to ApiView and checks isSuccess(), then reads the "list" array from params.data. Other screens such as AppointSelectActivity, CommonActivity, AddressActivity and FindPasswordActivity are moving to ApiRequest2, ResponseCallback, ApiError and RequestManager. This activity would then reference types that no longer line up, so it has to move with them.

I am keeping the change to a straight rename. The page and per_page params stay the same, the success and null-data guard stays the same, and the JSON parsing stays the same. Fields on the request object keep the names this screen already uses, result and data, and onResult keeps its name. AppointSelectActivity reads error and response instead. I should check that ApiRequest2 really exposes result and data, and that the thing behind result is really an ApiError. Otherwise the cast fails at runtime, not at compile time. A quick test should load page 1 and confirm the list is replaced, then load a later page and confirm items are appended. It should also confirm that a failed or data-less reply leaves the list as it is.